Loading the Weibo mutual-friends list for a page misbehaves in two ways. When a second load for the same page arrives while one is still running, the earlier caller's callback is dropped and never hears back. When the server returns an empty response, the page seems stuck "in progress" forever, and later loads for that page never finish. Every caller should always get a result: either the data or a failure.

In the load path, if bnCalling says the page already has a request running, the code builds a new single-item list with the incoming callback and puts it into vtCallBack for that page. That replaces the list the running request will notify, so any callback queued earlier is lost. The fix is to append cb to the existing list with vtCallBack.get(page).add(cb). The running branch always stores a list right after setting the flag, so the get should not return null. Still, I want to check that processCompleted and processFail clear the flag and the list together, so that a true flag never points at a missing list.

The second problem is in onComplete. An empty response skips processCompleted entirely, so bnCalling stays true and later loads only queue callbacks that never fire. I will add an else branch that calls processFail(page, new WeiboException("Empty response")). This reuses the failure path the listener probably already uses, rather than treating empty as success with a null bean. I am assuming processFail resets bnCalling, which needs a look. Tests should cover two concurrent loads on one page with both callbacks notified once, and an empty response that fails every callback and lets a later load send a fresh request.